We want Robolectric tests for highlights in the open book: making, recolouring, underlining, removing, adding notes and restoring marks when a page reopens. Today the shared test reset between tests does not cover the epub reader. Its singletons and its book folder paths keep whatever an earlier test or the app left behind. Reader tests would then leak state into each other or look for books outside the test storage. Each test needs to start from a clean reader pointed at the test's book directory.

freshStart in BookstoreTestSupport clears the DataSourceHolder, AppPreferences and BitmapStore singletons by reflection. It resets BookstoreConfig and points BookDownloader's ebooks and book directories under the Robolectric external storage. It does nothing for the reader. EpubBookManager and EpubReaderFragment both keep a static "instance", so a reader opened in one test probably survives into the next with a stale web view and book. EpubBookManager.bookDirectory and BitmapUtils' bookFolderPath probably default to paths resolved once, not to the test storage. I'll clear both instances the same way as the others. I'll set EpubBookManager.bookDirectory directly, as BookDownloader's paths already are, to the same storage-relative "book" folder. bookFolderPath is presumably not reachable as a plain assignment from the test package, so it needs reflection.

The clear helper already does getDeclaredField, setAccessible and a static set to null. Rather than write a second copy of that, I'll generalise it into set with a value argument and make clear delegate with null. All three book paths must agree, or a downloaded book would not be where the reader looks. The new HighlightTest, which calls freshStart before opening a book, should then pass when run alongside other tests in any order. Its checks on the stored highlight rows and on the scripts replayed when the page finishes loading show whether each test starts clean.